The activities call showAlertBlok with bare integer levels such as 0, 1, 2 and 3. A reader cannot tell which kind of alert each call shows without looking up the meaning of the number. The calls should name the alert kind instead, so the code reads clearly and a wrong level is easier to spot.

In the book comment screen, a successful reply shows label_comment_success with level 1. A failed reply shows the server's data.msg with level 3. The same numbers recur in the talk, section list and player screens. There, 1 goes with success messages, 3 with errors and server msg text, 2 with label_network_error, and 0 with label_play_end. The numbers are magic values. I'll replace them with the named levels VERBOSE, CHANGE, WARN and ERROR, which I take to be defined in BaseActivity or reachable from it. I still need to check that each one maps to exactly the integer it replaces, 0 through 3, so the alerts look the same as before.

This is a rename only. No message, condition or callback changes. Every call site in these activities has to move together so no raw numbers are left behind. There is no behaviour to test. Compiling, plus a quick look that each alert keeps its old style, is enough.